The elective students screen crashes when the student-list request returns a response with no body, for example on an HTTP error status. Instead of crashing, the screen should show an error dialog with the generic network-issue message. It should still route the user to session-expired handling when the response code signals an expired session.

In the Retrofit onResponse callback for the student list, the code dismisses the loading dialog and then calls response.body().getStatus() right away. On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. The else branch, which should handle failures, has the same problem. It reads response.body().getStatusKey() to check for the "101" session-expiry key, and then response.body().getMessage() for the alert text. A null body therefore crashes at the first dereference, before any error handling runs.

I'll guard each use of the body inline instead of adding an early return. That keeps the existing flow intact: students is reset to an empty list, the 101 check still runs, and the SweetAlertDialog is still shown. The first condition falls into the else branch when the body is null. The 101 check still looks at response.code() before the body, so the session-expired path works with a null body. When there is no body, the dialog falls back to R.string.NETWORK_ISSUE_MSG. A test should mock a response with a null body, once with a normal error code and once with code 101, and check that nothing crashes and the right dialog or handler is used.